A successful network result can currently carry a null response, so every consumer of `OneShotResultNetworks` has to null-check data that should always exist. Success should always hold a real response, and `MainRepository`'s form-view and navigation-tab fetches must keep working under that stricter contract.

Both `getFormViewDetails` and the navigation-tab fetch call into `MainDataSource`. When `result.status` is `APIResult.Status.SUCCESS`, they wrap `result.data` in `OneShotResultNetworks.SuccessWithResponse`. Otherwise they build a `Failure` from the error code. `result.data` is nullable, and the success wrapper is probably being changed to take a non-null response. Once that happens, these call sites no longer type-check.

I could map a null payload to `Failure` with `?.let`. That would hide a data source that reports success without data, and the caller would see a misleading error code. Instead I assert non-null with `!!`, because SUCCESS should imply a payload. If that assumption breaks, the NPE is thrown inside `withContext(Dispatchers.IO)` and reaches the calling coroutine, which makes the contract violation visible.

Every other place that constructs `SuccessWithResponse` probably needs the same review. Tests should check three things:
- A success with data yields `SuccessWithResponse` holding that exact object.
- A failure still carries the error's code.
- A success with null data throws rather than producing a success.